The editor action listeners compare actionId against bare integers such as 6 and 3. Comments next to those checks explain what the numbers mean. A reader has to know Android's IME action values to follow the logic. The checks should read as the named EditorInfo actions (Done, Search) without changing behaviour, matching a wider cleanup of magic numbers in key and permission checks.

In EditorActionListener, the type-0 branch, for the ViewHolder quantity field, acts when actionId equals 6. The type-1 branch, for CourierFormFragment, acts on 3 and carries a comment explaining that 3 is IME_ACTION_SEARCH. The LoyaltyRedeemFragment branch acts on 6, confirms the redeem and returns false. The numbers equal EditorInfo.IME_ACTION_DONE and IME_ACTION_SEARCH, so I can swap in the platform constants and add the android.view.inputmethod.EditorInfo import. Behaviour doesn't change. A comment that only translates a number is now redundant, so I trim the "Action id 3 is IME_ACTION_SEARCH" part. I keep the note that Search sets zoneFlow, hides the keyboard and consumes the event, and the Done-versus-consumed note in the redeem branch. I'm not adding local constants or a shared enum. The SDK already names these values, and the companion edits elsewhere follow the same pattern: KeyEvent codes, PackageManager.PERMISSION_GRANTED, LinearLayoutManager.VERTICAL.

The getSystemService("input_method") string literal could become Context.INPUT_METHOD_SERVICE, but I leave it for now. There is little to test beyond what already holds. A check that Done in the quantity field and the redeem field, and Search in the courier form, still reach the same handlers and return the same values would pin down that the refactor is behaviour-neutral.